After a rotation or other activity recreation, the profile editing screen (个人资料) and the feedback screen (意见反馈) end up with their page fragment added twice, so content is stacked or duplicated. Each screen should keep exactly one page when recreated.

These hosting activities probably follow the same pattern PrepayActivity used: in onCreate they make a new fragment and add it to R.id.container on every call. When the activity is recreated, the FragmentManager already restores the saved fragment, and onCreate then adds a second one. The fix is to wrap the add transaction in a check for savedInstanceState == null, matching PrepayActivity. I'm not going to look the restored fragment up and replace it. Letting the framework restore its own copy keeps the fragment's state and is the smallest change. EditMyInfoActivity and FeedbackActivity still need a look to confirm they use this pattern. Any field that holds the fragment reference should not point at an instance that never gets attached.

The test logs in as a buyer, since both pages probably need a session. It builds each activity with Robolectric, calls setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. The assertion message is the class's simple name, so a failure shows which screen doubled.